The workplan export class carries many explicit casts on values that already have the right static type. Keys from typed map entries, values from typed `entrySet()` loops, elements from typed enumerations and lists, and fields of `InstanceToFilter` are all cast to the type they already have. The casts hide which lookups really are untyped. They also trigger redundant-cast warnings and make the export and filter code harder to read. I want these casts gone, with the same behaviour and the same exported XML, and the same cleanup done in the workplan XML writer.

Right now the export code walks several generically typed collections but still casts what it gets out of them. In the loops over `instances.entrySet()` and `openedInstance.entrySet()`, `entry.getKey()` is cast to `String`. `entry.getValue()` is cast to `PLMxEntityDef` or `InstanceToFilter`, though the loop variable already declares those types. The child-node loops cast `childNodes.nextElement()` to `IPLMxExpandNode` before adding it to a `List<IPLMxExpandNode>`. `nodeList.get(i)` and `_workplanInstances.get(plmId)` are cast the same way. `instFilter.instance` is cast to `PLMxRefInstanceEntity`.

The cause is probably that these collections were once raw and gained type parameters later, while the casts stayed. Each cast I remove has to be truly redundant, or the code will not compile. So the element type of the `childNodes` enumerations and of `nodeList` needs a check. The value type of `_workplanInstances` and the declared type of `InstanceToFilter.instance` need the same check.

I am deliberately keeping the casts on lookups that are still untyped. These are `_workplanInstanceEntities.get(id)`, `applicableFilters.get(filterName)`, `openedInstances.get(instPlmId)`, `table.get(...)`, and the cast of `entry.getValue()` to `PLMxRefInstanceEntity` in the opened-instance loop. There the cast narrows `PLMxEntityDef` and is not redundant. I could instead add type parameters to those raw `Hashtable`s, such as the parameters of `getFiltersToBeApplied`. That reaches into callers and other files, though, and turns a no-behaviour cleanup into an API change. So it stays out of scope. The unchecked cast of `unitFilterNamesToUnitInfos.entrySet()` to `Set<Map.Entry<String, Vector>>` also stays. Only the later `(String)` on `getKey()` goes, because the entry type already says `String`.

For edge cases, removing a cast from a generic accessor does not change runtime checking. The compiler still inserts the checkcast when the erased result is assigned to a typed variable. So in `getFiltersToBeApplied`, a non-`String` key smuggled in through the unchecked entry-set cast would still fail with a `ClassCastException` on the same statement. Null values from `_workplanInstances.get` behave as before, and the existing `instFilter != null` check still covers them. The `(new Integer(++_id)).toString()` ID assignment and the ordering of `flatList` are untouched.

The same pattern shows up in the XML writer, and I am cleaning it in the same pass. That covers the `(String)` around `_flatList.get(i).toString()`, the `(Integer)` on `_documentXMLIDs.get(...)`, and the array cast on `filters.toArray(new VPLMJExportUnitInfos[0])`. These rely on `_documentXMLIDs` mapping to `Integer` and on `filters` being typed with `VPLMJExportUnitInfos`. I should confirm both declarations before dropping the casts there.

Since nothing should change in behaviour, the main check is that both classes compile cleanly and no longer produce redundant-cast warnings at these sites. Beyond that, a regression test should pin down that a representative workplan export still gives byte-identical XML. That means the same XML IDs, `aggregatedBy` and `instanceOf` links, filter unit infos and document references. It should also check that filter assignment through `storeInstanceWithFilter` still merges filter names into an existing `InstanceToFilter` entry.